The main activity has accumulated small bits of dead or redundant code that static analysis flags and that make it harder to read. These include a local that is computed in the X-axis drawing code and never used, an array that is allocated and then immediately replaced, a temporary used only to hand a value to another variable, and needless toString() calls on values that are already strings. I'd like these cleaned up so the warnings go away and the code reads clearly. The plot and the Bluetooth device lookup should behave exactly as they do today.

Several spots in the activity do redundant work. In ROHtoAMP the smoothed mean is stored in a local glatAvg that is used once, to compute AMP[n] with MWStg and MWOff. Display_StandardMake allocates a double array sized to Rohwerte and then overwrites it straight away with the result of ROHtoAMP, so the first allocation is thrown away. In the X-axis code, xNull is computed from PixProXVal, Xmin and RANDL, but that function never reads it. In keBTGetDevice, device.getName() and device.getAddress() already return String, so calling toString() on them does nothing, and tempadd only passes the address on to address.

I'll fold glatAvg into the assignment and keep the order of operations. The sum divided by (2k+1) is still multiplied by MWStg, so the floating-point result is unchanged. AMP in Display_StandardMake gets initialized straight from ROHtoAMP. I'll delete xNull, because keeping it only to silence a warning makes no sense when nothing reads it. In the Bluetooth loop, address will be taken directly from getAddress().

I need to watch for null. Today, if getName() returns null for a paired device, the .toString() call already throws. The bare .equals() throws the same way, so behaviour is unchanged. I won't fix that as part of this cleanup. Whether it is worth guarding with DeviceName.equals(...) can be a separate question. For xNull, I'll search the method once more to confirm nothing further down reads it. No other file needs to change. A useful test would feed a known list of raw values through ROHtoAMP at a few smoothing settings and check that AMP matches the earlier results exactly. A second check would confirm that keBTGetDevice still picks the address of the bonded device with the matching name.